Several search functions in EntityMapSource repeat the same block word for word: army rules, datasheets, detachments, enhancements, FAQs, stratagems and secondary objectives. Each one looks up the publication names and favourite ids for its rows and then builds its aggregate from them. The only differences are the SQL, the entity type and the aggregate constructor. Because of this, a fix to the lookup has to be made seven times, and the copies can drift apart. The shared pattern should be written once, with each search giving only what is specific to it. Behaviour must not change.

Today each of these searches calls the private `search` helper with its SQL, the search text and an entity KClass, and passes a `relate` lambda. Every lambda does the same thing. It fills a publication-name map from `rows.map { it.publicationId }` through `EntityMapLoader::fillPublicationNames`, and a favourites map from `rows.map { it.id }` through `EntityMapLoader::fillFavourites`. It then maps each row to an aggregate of `(row, name or "", favourite)`. I see that shape in `searchValreRa`, `searchDatasheets`, `searchDetachments`, `searchEnhancements`, `searchFaqs`, `loadStratagemSections` and `loadSecondaryObjectiveSections`. `searchDetachmentRules` and `searchRuleContainers` load different relations, so they stay on plain `search`.

The duplication can't become a single non-generic function because the entity classes don't share a type that exposes `publicationId` and `id`. The code reads those as plain properties on each concrete entity. I could add a common interface to the entities, but that touches other files and the entity definitions, and this is a one-file cleanup. So I'll add a private generic extension, `searchWithPublicationName`. It takes the same `sql`, `searchText` and `type` as `search`, plus two extractor functions `(E) -> String` for the publication id and the row id, and an `aggregate: (E, String, String?) -> R`. The aggregate classes' constructors appear to take exactly `(entity, publicationName, favourite)`, so callers can pass `::ArmyRuleSearchAggregate` and similar constructor references directly. That needs checking against each aggregate's primary constructor. If a parameter is typed differently, the reference won't compile, and that would expose any mismatch.

The new helper delegates to `search` and keeps the existing body: `fill(rows.map(publicationId), ...)`, `fill(rows.map(id), ...)`, and then `aggregate(it, names[publicationId(it)] as String? ?: "", favourites[id(it)] as String?)`. The casts and the empty-string fallback stay as they are, so a row whose publication is missing still gets `""`, and a row with no favourite still gets null. Calling the extractors a second time per row during the final map is harmless because they are pure property reads.

For edge cases, an empty result set must still return an empty list. That depends on how `fill` handles an empty id list, which this change doesn't touch. The `publicationId: (E) -> String` type assumes `publicationId` is non-null on every one of these entities. If one declares it nullable, the lambda `{ it.publicationId }` won't type-check, so I need to confirm the entity fields. FAQ search still orders by `displayOrder` and matches on `question`, because the SQL string is passed through unchanged. Stratagem search keeps its `DISTINCT`.

Nothing outside this file should need to change. Both helpers are private, and the public `EntityMapSource` signatures and return types stay the same. I'll put the new helper next to `search` and give it a KDoc line that says what it adds on top of `search`.

A test should pin down the outputs of each of the seven searches on a fixture database. It should check the matched rows and their order, the publication name attached to each row, `""` when a publication id has no entry, and the favourite id or null. Ideally these are the same assertions that would have passed before the refactor. One case should also cover a search text with no matches, to confirm the result is an empty list.